The reader's observers, runnables and callbacks are still tied to `app.reader2.BookReadActivity`. The screen they serve is now hosted by `wb.MH`. Until they point at that host, they cannot be built against it or wired to it. Profile-driven page unlocking and redraws need to keep working.

`ChapterListObserver` holds its host as a `BookReadActivity` and takes one in its constructor. In `onChanged` it casts the value to `LB`, a user profile. If the profile is non-null and the page adapter's data is not empty, it starts the unlock work and redraws the pages. Nothing in that logic uses anything specific to `BookReadActivity`. It needs only `getPageAdapter()` and whatever the unlock call uses, so the only change is the host type, which becomes `MH`. I still need to confirm that `MH` provides those same members. I'll keep the field name `fragment` and the constructor parameter name as they are, so callers don't change.

This type has to move together with its siblings in the package. The Java classes `FlagChangedObserver`, `DataListObserver` and `CropCoverRunnable` switch to `MH` directly, and `CropCoverRunnable` also calls `MH.access$getMBinding`. The Kotlin actions and listeners can use `import wb.MH as BookReadActivity` so their bodies stay the same. A test should pin down three cases. With a null profile there is no unlock and no redraw. With an empty page list there is no unlock and no redraw. With a non-null profile and pages present, both happen.